The module does not compile: this fragment and many other files import `Platform` from a constants package where the class is not found. The fragment also cannot resolve the WeChat performance types it uses. Each import should point at the package where the class actually lives, so the app builds again.

The fragment imports `Platform` from `phone.rest.elnolin.template.constants`, but the class is probably declared under `phone.rest.zmsoft.template.constants`. Many other files carry the same wrong import, so I am fixing them all the same way rather than moving or copying `Platform` back. Relocating the class would touch more code, and a second copy would let the two drift apart.

The fragment also refers to `WxFansRank`, `WxPerformance` and `WxPerformanceFragment` with no imports. Those types probably sit in `phone.rest.zmsoft.member.wxMarketing.performance`, so I'll import them from there. Either prefix can be correct, so I have to check each class's real location instead of renaming blindly. In this same file, `HeaderContainer`, `R2`, `BaseFragment` and `SingletonCenter` stay under `elnolin`. Elsewhere some imports move the other way, for example `HeaderContainer` and `PublicAccountShopAdapter` go to `elnolin`, while `WxCouponActivity`, `MembershipCardActivity` and `JsWebActivity` go to `zmsoft`. The main check is that the whole module compiles. `Platform` values and the new-fans header behaviour should stay the same, because only imports change.